In ChapterDownloadActivity, checkIsChapterCached copies its argument into a local `_chapters` alias that adds nothing. A reader could take it for a copy and not see that the method sets the cache flag on the caller's own chapters. The method should work on the argument directly, with no change in behaviour.

Right now checkIsChapterCached assigns chapters to a local _chapters and then loops over chapterCaches. For each cache it walks the list, turns getChapterId() into a string and compares it with each chapter's id. On a match it calls setHasCache(true), and at the end it returns _chapters. The alias is the same list, not a copy, so the flags land on the caller's chapter objects. The underscore name suggests otherwise. I will drop the alias and use chapters throughout. ComicActivity has the same method with the same alias, and I am making the same cleanup there so the two stay alike.

This is only a rename, and a deep copy is not what I want. Callers probably rely on the flags being set on the list they pass in. Matching does not change: the cache id is still compared as a decimal string, so 12 matches "12" but not "012". A test should confirm that the returned list is the same instance as the one passed in, that matching chapters are flagged, and that "012" stays unflagged.